The coroutine callbacks, ApplyResponseValidation among them, import coroutine and function types (Continuation, CoroutineSingletons, SuspendLambda, Function2, Unit) from a scattered set of non-standard app packages. They also call throwOnFailure through an unrelated navigation class. These classes should depend on the standard Kotlin runtime types, so they are consistent, compile against the real library, and interoperate with other Kotlin code.

ApplyResponseValidation extends SuspendLambda and implements Function2. Its invokeSuspend reads COROUTINE_SUSPENDED, calls throwOnFailure on the resume value, then works with the JaltaNiaResponse held in L$0. All of these types come from app.coroutine, app.core and app.function, and throwOnFailure comes from app.navigation.tabs.Intrinsics, which has no reason to own result checking. Sibling callbacks in app.login4, app.vip, app.torvenor and app.wallet.jobs pull the same types from yet other packages, such as bs, cs, js and xr. So the same concept has several unrelated homes.

I will point every import at the standard Kotlin locations: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. throwOnFailure will come from kotlin.ResultKt, where it belongs. I am not adding shims or aliases, because they would keep the duplication alive. The validation logic stays as it is. Whatever still references the old packages needs a look, and the old copies can probably go once nothing uses them. A test should check that a failed resume result still throws, and that a successful response still sets hasError as before.